When the server's tip templates lack an entry, the SDK breaks. A brand-new unverified guest whose session has a duration threshold cannot log in if the "SMRZ" real-name template is missing. A payment by a player under the minimum age fails if the "DYXXZF" template is missing. In both cases the game should carry on: the guest should log in normally, just as when the tip is closed, and the blocked payment should simply not go through, without crashing.

In the login status callback, an unverified user with zero used duration and a duration threshold other than -1 goes to a branch that builds the real-name tip from `realNameTip`. That value probably comes from the "SMRZ" entry in the template map, and nothing checks it for null. In the pay path, the `isLtMinimumAge()` branch fetches "DYXXZF" and calls `tipTemplate.getTipMessage()` right away. That throws if the server did not send that template.

For login I'll add a branch before the existing one. It applies when the threshold is not -1 and `realNameTip` is null, and it calls `loginSuccess(authResult, callback)` directly. That is the same outcome as a guest closing the tip, so the player enters the trial with no dialog. I'm not inventing fallback text for a tip the server never configured. I'm also keeping the existing branch and its comment about the third flag unchanged.

For pay, I'll wrap `showAntiAddiction` in a null check. With no template there is no dialog, no exit and no `DCPay` call, so the under-age player still cannot pay. The SDK just stops crashing.

Tests should cover two cases. First, remove "SMRZ", log in, and expect "login 4" with no dialog. Second, remove "DYXXZF", pay again, let things idle, and check that a later pay with the review limit still produces the "审核中" tip and no order info is recorded.